The test harness and the tests each work out the config file locations and the decoding of sent packets for themselves. The harness's `main` takes the packet text from a fixed byte offset rather than decoding the string the way the mod writes it, so its printed output can disagree with what the tests decode. The client config path rule is also copied in two places. I want one shared definition of the data folder, both config file locations and packet payload decoding, used by the harness and all the tests, so they always agree.

Today `Start.payload` builds its text from the discriminator byte at index 0, then calls `buf.toString(5, buf.readableBytes() - 5, UTF_8)`. That skips a fixed five bytes and assumes the string begins there. `ServerEventsTest` does it another way: it duplicates the buffer, reads the discriminator byte, then calls `ByteBufUtils.readUTF8String`, which reads the length prefix the mod wrote. The length prefix is probably a variable-size integer, so the fixed offset of 5 is likely wrong for most messages. Even if it happens to line up, two decoders for one wire format is a drift waiting to happen. What `main` prints and what the tests assert on should come from the same code.

The config paths have the same problem. `ServerConfigTest` and `ServerEventsTest` each write `new File("config/solsanex.cfg")`, and `main` writes it again. The client path rule is copied in two places. `ClientConfigTest` takes the absolute path of ".", strips the last two characters and appends `\config\solsanex.cfg`. The GUI walk in `Start` does the same thing starting from `mc.field_71412_D`. `startClient` builds `Minecraft` from `new File(".")`, so that folder is probably the same ".". I'll check that before I treat the two as one.

My plan is to put this in `Start`, since every test already depends on it. I'll add a data-folder constant and pass it to the `Minecraft` constructor in `startClient`. Next to it go server and client config constants, with the client one worked out from the data folder using the same last-two-characters rule. The rule's doc comment moves from `ClientConfigTest` to the constant. I'm not changing the rule itself, because it has to match where `ClientConfigFile` writes, however odd it looks. Another option is to keep computing the client path from `mc.field_71412_D` at the call site, but the tests need the path before or apart from a `Minecraft` instance. One constant serves both.

For `payload`, I'll adopt the test's approach: duplicate, skip the discriminator, `readUTF8String`. Working on a duplicate matters. The old `toString` call never moved the reader index, and callers may still read `received` later, so decoding must not consume the original buffer. The new function returns only the NBT text. `main` still prints the discriminator, so it will read `getByte(0)` itself and put it in brackets as before. `ServerEventsTest.payload` then reduces to parsing `Start.payload(...)` with `JsonToNBT`, and its `ByteBufUtils` and `File` imports go away. `StandardCharsets` is no longer used in `Start`.

Other places that follow from this: `ServerEventsTest`'s `@BeforeAll` deletes the server config through the new constant. `ServerConfigTest.FILE` and `ClientConfigTest.FILE` point at the constants. The GUI walk in `Start` reads the client config constant instead of building a `saved` file locally. The `main` print of the server config uses the constant's `toString`, which should still give `config/solsanex.cfg`, though the separator may vary by platform. Once nothing else uses `SolsaNex.MODID` in that spot, that reference goes too.

The existing tests are what should pin this down. `ServerEventsTest` must still parse every received message into NBT through the shared decoder, so a wrong offset would show up as a parse failure there. `ClientConfigTest` must still find its expected lines in the file at the shared client path. If it passes, the constant matches where `ClientConfigFile` actually saves.